The ad controller has three problems. Stopping it cancels only the queued units: the unit that is still loading runs on, and its late error can still reach the failure callback. Reloading replaces units that already started with copies, but not units that were cancelled, so those cannot load again. Turning refresh on without setting a delay schedules a reload at an endless delay. Stopping should end the whole schedule quietly, reload should work for cancelled units too, and refresh should do nothing until a delay is set. The tests need to cover all three.

The controller test uses a FakeUnit that implements AdUnit directly, with package-private started and cancelled flags. That fake does not go through AbsAdUnit. But the controller's reload path only copies units that are AbsAdUnit instances and checks isStarted() on them. So with the current fake, the copy-on-reload behaviour cannot be tested at all. I am rebasing FakeUnit on AbsAdUnit<FakeUnit>. It provides an empty load(), a copy() that records the new FakeUnit in a copy field, and a getView() that returns null once isCancelled() is true. The existing assertions move from the fields to isStarted() and isCancelled().

The reload condition in AdController currently copies a unit only when it isStarted(). A unit cancelled because another unit won, or because of a stop, is neither fresh nor copied. I am extending the condition to isStarted() || isCancelled() and updating the comment. The new reload test loads first, reloads, fails first's copy, loads second's copy, and expects second.copy.view on screen. Second was cancelled, not started, so this test pins down the new branch.

For stop, the existing test only checked that second ends up cancelled and never started. I want the loading unit cancelled as well, and any callback it fires afterwards ignored. The test calls first.callback.onError after stop, then checks three things: first.isCancelled(), that failed stays 0, and the second unit's state. The part that makes stop cancel the active unit and drop its late callbacks probably lives in the schedule or in AbsAdUnit. That still needs a look when I touch it. The test fixes the behaviour either way.

Refresh has a separate issue. refreshDelay starts at Long.MAX_VALUE, so enableRefresh() alone posts a refresh at that delay. The delay only becomes meaningful once useLongRefreshDelay sets it to 15 s. I could pick a default delay instead, but that would start refreshing for callers who never asked for a specific interval. So I am guarding the post with refreshDelay != Long.MAX_VALUE and documenting that value as "never". The refresh test enables refresh, loads first, and checks that the controller is still displayed.